The sound player's code is hard to follow because its names mislead. The helper that loads each raw sound resource into the sound pool is named as if it produced a random integer, and its parameters are single letters. The play callback calls its float argument a pitch, but it is really used as the playback volume. Please rename these so each name says what it does, without changing behaviour: the same sounds load under the same keys and play at the same volume. Anyone reading or extending the sound code should not be misled.

Today, during setup, the class calls a private helper named randomInt once for each entry in the Sound enum, passing the enum ordinal and an R.raw resource id. Nothing in the helper is random. It calls soundPool.load(context, r, 1) and stores the returned sample id in soundIds under the ordinal. The name, the single-letter parameters i and r, and a pointless temporary all hide that. The onSound override has a similar problem. Its second parameter is called pitch, it is capped to 0.95 when it is 1 or more, then copied into a local named volume and passed as both the left and right volume to soundPool.play. The playback rate there is a fixed 1f, so the argument never acts as pitch.

The fix is renaming and nothing more. I call the helper loadSound and its parameters sound and resource. I fold the load call straight into soundIds.append, since the temporary adds nothing. In onSound I rename the parameter to volume, cap it in place, and drop the copy. The cap condition, the 0.95f value, the priority of 1 passed to load, and the play arguments all stay the same, so behaviour does not change. I update the comments to match. The note in onSound that an unregistered sound looks up id 0 is still true, because soundIds.get is called with no default.

I could have replaced the long list of calls with a loop over Sound.values(). But the resource names do not always match the enum names: changeangle maps to kette and changepowder maps to pulver. A loop would need a mapping table, which is more change than this cleanup needs. So I keep the explicit calls and only rename them.

onSound is an override, so the parent declaration, probably in EffectFactory, may still call the parameter pitch. Java does not require overriding parameter names to match, so this compiles either way. Still, that declaration and any callers, such as code passing a "pitch" into onSound, probably deserve a look so the naming is consistent. Since loadSound is private, renaming it touches nothing outside this class.

There is nothing new to test, but a test should confirm nothing shifted. Every Sound ordinal should map to the sample id returned by the matching load. An input of 1.0 or above should be played at 0.95 on both channels, and a value below 1 should be passed through unchanged. The existing null check on soundPool before play also stays as it is. It still runs after soundIds.get, as it did before.